The wraith collision procedure declares two local variables, a `level` number and a `nonowner` entity, that nothing in the method uses. They add clutter and probably compiler or IDE warnings. They should go, and the wraith's collision behaviour with haunted players must stay exactly as it is.

In `execute`, two locals sit at the top: `level`, a double set to 0, and `nonowner`, an Entity set to null. The logic that follows checks whether the `WraithEntity` is not tamed via `DATA_tamed`. It then checks whether `sourceentity` has the HAUNTED effect and compares its amplifier, which is read inline from `getEffect(...).getAmplifier()` each time and never stored in `level`. Within the part of the method I have in front of me, neither variable is read or assigned again. I still need to check the rest of the method body to confirm that, because a later branch may refer to either name.

The fix is just to delete the two declarations. I am choosing that over actually using `level` to cache the amplifier, because this is cleanup and not a rewrite of the conditions. If any later reference turns up, the build will fail. So a clean compile and an unchanged result for untamed wraiths hitting haunted players is all there is to confirm.